The file download currently takes only a base name and an extension, so callers can't choose which folder the file lands in. Callers need to give a full file name and a target folder, and the download should be written exactly there.

Today downloadFile passes fileBaseName and fileExt into FileDownloadCallback, so where the file goes is probably decided inside the callback, not by the caller. The reworked FileDownloadCallback now takes fileName and destDir. It creates the folder when it is missing, writes to destDir/fileName, and posts progress to the main looper. So downloadFile should take name and saveDir and hand them straight through. The request itself stays the same: a plain GET to the caller's URL with no SDK headers, carrying the tag. I only reword the comment to describe the new destination.

I could have kept base name and extension and added a folder on top. But a full name already includes its extension, and three string parameters in a row are easy to mix up, so name plus folder is the cleaner split. Every caller of downloadFile passes positional strings and needs a look, because the old (base, ext) order would compile silently as (name, dir). A test should check that the file ends up at saveDir/name, including when saveDir does not exist yet.